The navigation-bar hiding code picks its behavior from bare API numbers, so a reader has to remember which Android releases those numbers mean. It should spell out the named Android releases instead, while hiding the bar on exactly the same devices as before.

Right now hideNavigationBar compares Build.VERSION.SDK_INT against the literals 11 and 19. Above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view from GameInstance.getWindow(). At 19 and above, it builds the sticky immersive flags, starting with SYSTEM_UI_FLAG_LAYOUT_STABLE. Nothing is broken. The problem is that the numbers hide their meaning. I'm switching to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19. This follows the same cleanup I'm doing elsewhere, such as the Q check in the messaging service.

The main risk is changing an operator while I'm in there. The first test has to stay a strict greater-than on HONEYCOMB, so API 11 itself still falls through both branches. KITKAT stays as the exclusive upper bound there and the inclusive lower bound of the else-if. These constants are compile-time ints and get inlined, so older devices see no runtime difference. A test should check three cases: at API 11 nothing is set, from 12 to 18 only the hide-navigation flag is set, and from 19 up the immersive path runs.